The test files label their scenarios with bare job numbers in header comments and Javadoc, such as "Job 50" or "Job 51" in the MainViewModel jobs test. Those numbers mean nothing to someone reading the code. The comments should describe each behaviour by name so they read on their own.

In this test class the header comment opens with "Jobs 50 (forced update) and 51 (public IP lookup)". The Javadoc on minimumVersionAboveInstalledForcesUpdate starts with "Job 50:" and the one on startLooksUpAndStoresThePublicIp starts with "Job 51:". The descriptive text after each number already says what the test checks, so the numbers add nothing for a reader. I'll drop them and keep the descriptions, turning the header into "The forced-update check and the public IP lookup through MainViewModel…". Other test files use the same numbering, among them the background jobs test, address book, checkout, settings, loyalty and deep links, and they get the same treatment so the style stays consistent.

Renumbering or keeping a legend somewhere would still tie the comments to an outside list, so removing the numbers is simpler. References like "case 17" stay because they name something in ViewModelComponent. Only comments change, so test behaviour doesn't change. A compile and test run is enough to confirm that. I should also grep for any leftover "Job " or "job N" labels.